On the scan-to-login screen, tapping login shows a "logging in" spinner that cannot be closed. If the server refuses the login, for example because the session has expired, the app still says login succeeded and closes the screen. If the request fails outright, the spinner stays up for good and the user is stuck. A refused login should instead show the server's message and leave the user on the screen. The spinner should always be closable with Back. Leaving the screen should also stop any pending close-on-success work.

Right now the login click shows a progress dialog that is set not cancelable. The comment on it assumes the success callback will always dismiss it. The callback passed to viewModel.scan never looks at the reply. It always launches a GlobalScope coroutine that dismisses the dialog, toasts "登录成功", and after a delay finishes the activity. So a reply with a code other than "1" is still treated as a login. A request that fails probably never reaches the callback at all, and then nothing dismisses the non-cancelable dialog.

First I'll check it.code in the callback. For anything other than "1", I dismiss the dialog, toast it.message, and return without finishing. I can't make every failure path invoke the callback from here, because that lives in the view model and net layer. So the cheaper and sturdier fix is to make the dialog cancelable, so Back always gets the user out. I'll also swap GlobalScope for lifecycleScope. Then leaving the screen cancels the delayed finish instead of touching a destroyed activity. The withContext(Dispatchers.Main) switch can stay as it is.

The test should cover both paths. With an expired user token, the server refusal should show the server's message ("请先登录") as a toast, close the dialog, and leave the activity not finishing. Then I point NetConfig.host at a closed local port so the request fails, click again, and wait for a Net log entry. The spinner should still be showing, and onBackPressed should close it. The existing success test should keep passing unchanged.